When a text download finishes, the mock exam order screen marks every entry whose file is no longer in the download queue as done. That includes entries that finished earlier, so each of them is saved and encoded again. Only the entry for the file that just finished should be updated.

In the type 0 branch of the handler, the loop over textDownMap keySet checks one thing per entry: whether downloader.queryDowningByFilepath returns null. Every entry that passes is set to state 1, written through textDownBeanDao.update and passed to FileEncoder.encode. That also covers entries completed long ago. Their files would be encoded again on each later finish event, and an already encoded file could probably end up encoded twice. The event already carries the finished download in getCurrentfinishInfo, so I can tie the update to that path.

I keep the queue check and also require that getCurrentfinishInfo().getFilepath() equals the entry's filepath. This follows the same approach as the matching handlers in ChapterFragmentNew and MockExamActivity. I'm assuming getCurrentfinishInfo and its path are non-null for type 0 events, which still needs a look. A test should post two finish events in a row and confirm the first file is encoded only once.